The country picker is moving to the shared Country model, but that model cannot say whether an entry is marked "exclude" in the country data. So when a caller asks for excluded countries to be left out, the picker cannot tell which ones to drop. The flag should be read from the data and kept when the entry is written back out.

Right now Country holds the ISO code, phone code, name, English name and flag URL. parse reads those from JSON, stripping a leading "+" from the code, and toJson writes the same keys back. Nothing reads the "exclude" key. CountryActivity, once it switches to this model, still filters on bCheckExclude and has to ask each country whether it is excluded. With no such field, it has nothing to ask.

I'll add an excluded field to the constructor with a default of false, so existing callers don't change. I'll expose it through isExcluded(), parse it with optBoolean("exclude") so entries without the key count as included, and write it back in toJson so the stored list round-trips. A test should check that "exclude":true parses as excluded and a missing key does not. It should also check that the picker with the "exclude" extra lists only the non-excluded entries.